The dealer info screen has some needlessly roundabout code. Null-asserted results get copied into throwaway locals before use. The feedback response is declared as a mutable variable with an explicit Retrofit type and then assigned on a separate line. This noise makes the loading and display paths harder to read. The code should be tidied into idiomatic Kotlin with exactly the same runtime behaviour.

In the dealer loading `done` callback, `result!!` goes into `data` only so it can be passed to `showResult`. The feedback callback does the same thing with `showFeedback`. The feedback `ShortJob` declares `var response: retrofit2.Response<DealerFeedbackData>` and assigns it on the next line. It is never reassigned, so `val` with an inferred type says the same thing more plainly. In `showResult`, `nonNullItem` exists only to be indexed once, so `data.data!![0]` can replace it. None of these locals carries meaning that a name needs to document.

Behaviour has to stay identical. A null body should still throw at the `!!` inside `done`. A null `data.data` should still throw. An empty list should still fail on index 0, and the nearby comments already describe that. The error path also stays the same: it parses the error body into `Register` and throws a `RuntimeException` with its message. I am keeping the `!!` asserts rather than switching to safe calls, because that would quietly change failure handling, which is outside this tidy-up. There is no new logic to test. Existing tests for the success, null-body and empty-list cases should pass unchanged.